When an RTF file sets a different \uc value inside a group, the RTF reader keeps that value after the group closes. A \u after the group then skips too many following characters. In the test case, a "?" and the next space are lost. The \uc count should be scoped to its group, the way character formatting is, so text after such groups comes through intact.

Right now PackageFile holds one unicodeSkip field. It starts at 1 and the \uc control word overwrites it. Opening or closing a group never touches it. So in "{\uc2\u20320\'c4\'e3\u22909\'ba\'c3} \u8364? end", the 2 leaks past the closing brace. The \u8364 after the group then eats "?" and the space, and the output comes out as "€end" when it should read "€ end". RTF says \uc belongs to group state, just like formatting. The fix is to save the value when a group opens and restore it when the group closes. The tokenizer already spots both braces, so that is the natural place to do it.

I'll keep a stack of ints. On every '{' I push the current unicodeSkip, including groups that turn out to be \* ignorable. On '}' I pop and restore. The stack grows and shrinks with the braces either way. The pop is guarded with an emptiness check, so an extra stray '}' does no harm. The field's comment needs updating to say it is now group-scoped. The test should pin down that the group's \uc2 still skips two bytes inside the group, producing 你好. It should also check that the \u after the group goes back to skipping one character, keeping "€ end" whole.